When the video-play screen gets an empty video URL, it stays open with nothing playing and no feedback. It should close the way other load failures do. Also, after being recreated from a saved state that has no video hash, the screen should not lose the hash that came in its arguments.

In onViewCreated, any non-null savedInstanceState replaces the arguments. So when the fragment is recreated from a bundle that has no "VideoPlayHash", the containsKey check fails even though the original arguments carried the hash. I only want the saved state to take over when it actually holds that key. Later, if httpsUrl is empty, uri stays null, and there is a stray Uri.parse(httpsUrl) whose result is thrown away. playVideo ignores a null uri, so the screen just sits there. The else branch that handles a failed load already calls finishAfterLoad, so the empty-URL case should go down that same delayed exit path. I don't want to invent a separate toast or an immediate finish.

I drop the useless parse. I still call playVideo(uri) with null, which it ignores. Tests should cover three things. Recreation with a saved state that lacks the key still reads the hash from the arguments. A saved state that has the key still takes priority. An empty URL leads to finishAfterLoad.